In the sticker XML config, an item that sets no server, bundlePath or imagePath of its own picks up the values of the item before it in the same group. It should fall back to the group's and root's values instead. Otherwise one item's custom paths leak into the next, and stickers load from the wrong URLs.

Right now the parser's layered path values (bundlePath, serverPath, imagePath, typeName) have an item layer that only gets cleared when a new group starts. Inside the "item" branch only the flags such as vip, screenName and makeup reset. The comment there even says an item without its own bundlePath inherits the previous item's. So with item "a" setting server, bundlePath and imagePath and item "c" setting none, "c" resolves against "a"'s values. I'll clear the four itemValue fields at the start of each item, the same way the group branch already does. That is simpler than tracking which attributes each item set. I also need to fix the misleading comments in both branches.

The test should build a root with server, bundlePath and imagePath, a group that overrides only bundlePath, a first item that overrides all three, and a bare second item. It then checks that the second item gets "srv/gb/c.bundle" as its bundle URL, "gb/c.bundle" as its bundle path and "srv/i/c" as its image URL. That pins down group-over-root precedence and shows nothing is taken from the sibling item.